The mark presenter no longer compiles against the updated live-room and mark APIs. The keynote service event, the room interface and the mark API have been renamed. The presenter must keep subscribing to the before-show-page event, keep finding the current keynote page id, and keep uploading mark images, so that marks stay tied to the right page.

BaseMarkPresenter uses three calls that have been renamed. It subscribes to the keynote service's before-show-page event with `into`. It reads the room state through `getRoomState()` to work out the current page id. In its background task it calls `updateMarkImage` on `MarkApi`. The event now takes observers through `addObserver`, the room interface gives a `RoomState2` through `getRoomDelegate()`, and the image endpoint is `updateMarkImage2`. This looks like part of a wider rename: the mark points and `TrialLessonLogger` are moving to new names too. So the simplest fix is to point each call at its new name and keep the logic around it as it is. Adding adapters or shims would keep two names alive for no gain.

The behaviour that matters must not change. `getCurrentPageId` still returns -1 when the state is not a `KeynoteContract.KeynotePageControl`, and -1 is still sent with a live mark. The upload task still counts only a successful response as done. I still need to confirm that `getRoomDelegate()` returns the same object `getRoomState()` used to, and that `updateMarkImage2` takes the same roomId, createTime and imageId arguments. A test should check that the observer fires before a page is shown, that the page id comes out correctly and falls back to -1, and that an upload counts as successful only when the response is successful.